Some callers read the knowledge-point database as `KpDB.instance`, the way they do for the other Room databases, but KpDB only offers `getInstance()`. Both forms should work and return the same single database, so that KpDB matches the other databases.

Today KpDB's companion keeps the singleton in a private `@Volatile` var called `instance`. `getInstance()` checks that field first without a lock. It then re-checks under `synchronized` before building "DorsaRaKpDB.db" with `allowMainThreadQueries`. Because the private var holds the name `instance`, I can't expose a public property under that name. So I rename the backing field to `INSTANCE`, which matches GlobalDB and UserDB. Then I add a read-only `instance` whose getter just calls `getInstance()`. That way all initialisation stays on the one existing double-checked path, and I don't need a second lazy holder.

On the JVM the property getter would be named `getInstance()`, which clashes with the existing function. To avoid that I give the getter `@get:JvmName("instance")`, which is what CourseDB, GlobalDB and UserDB are getting too. Java code would probably see it as `instance()` on the companion, and that still needs a look. A test should check that `instance` and repeated `getInstance()` calls return the same object, and that concurrent first access builds only one database.